When a user comes back from the custom skin screen after saving a skin, the settings menu jumps straight to the About page. That is unexpected and hides the home screen, where the rate prompt should show. Returning from custom skin should simply leave the user on the home screen.

Right now onActivityResult in SettingsMenuFragment calls openAboutPage for two cases. One is request code 34323. The other is request code 34322 with result code -1, which is the success result from the skin flow launched with the "skin_type" extras. So every successful return from CustomSkinActivity opens the About page. That looks like a copy of the 34323 branch rather than intended behaviour. The comment at the launch site says the request code "is matched in z0", which is unclear and probably stale.

The smallest fix is to drop the 34322 branch entirely and keep the 34323 branch as it is. A flag or a different page would add more than needed, because nothing should happen at all. I'll leave a short note that 34322 returns deliberately do nothing. The unclear launch comment gets removed. A test should check that a 34322 result with code -1 does not open About, and that 34323 still does.